The withdrawal-record list fragment (ShouYinTiXianJiLu) is full of explicit casts to ShouYin_TiXianJiLu wherever it reads an item back from mAdapter, both in the row-click handler and when binding each row's order number, amount, time and cash state. The casts are noise: they make simple code hard to read and hide the element type. This fragment should read items without casting, with unchanged behaviour, as part of the same cleanup in the sibling record lists.

Every read from mAdapter.getItem in this fragment goes through a cast to ShouYin_TiXianJiLu. That happens in onItemClick, which hands the item at position-1 to the activity's setShouyin_tixianjilu and then shows fragment 2. It also happens in the row binding, which fills the order number, factprice and addtime and switches on getCashstate. I am assuming getItem already returns ShouYin_TiXianJiLu, so every cast is redundant. That needs a quick check: the sibling fragments (ShouZhiJiLu, TiXianJiLu, DingDan) are getting the same treatment, which suggests their adapters' getItem already returns the element type. If it returned Object, dropping the casts would stop compiling rather than change behaviour, so the compiler will catch a wrong assumption.

I am only removing the casts. I am not caching the item in a local for the binding block, even though that would be tidier, because it would go beyond a cast cleanup. Runtime behaviour stays exactly the same. The position-1 offset in the click handler, presumably there to skip the list header, stays. So does the substring(0, 10) on addtime, which still throws if addtime is shorter than 10 characters. The switch on the cash state is untouched. No test is really needed beyond compiling, though a quick check that tapping a row still opens the right record detail would confirm nothing shifted.